Opening a measurement file whose curve shows no polarisation, with every value at zero, gives a broken plot: the points do not land on the chart. Such a flat curve is a legitimate result and should appear along the zero line like any other curve, so users can still see and check what was measured.

The plot probably scales the vertical axis from the spread of the values. For a perfectly flat curve that spread is zero, so the division yields NaN. The circles end up with NaN centres, and the canvas quietly draws nothing useful. The fix belongs in the plot view's scaling. When the range collapses, it should fall back to a non-zero span around the value so the line sits on zero. Special-casing files at load time would miss other flat data. I still need to check whether the horizontal axis has the same weakness.

For the test I write a bip file with a single value of 0 and open PlotActivity with it through the "path_to_bip" extra. Then I draw the PlotView onto a bitmap-backed canvas and inspect the shadow canvas. The test pins that three circles are drawn and that none has a NaN centerY. That count assumes the bip helper writes three points, which I should confirm.